Saving the self-reported health form is unreliable in two ways. If a smoking, drinking, eating or sleeping row, or one of the medication, family, surgery, past-illness or allergy choices, has no recorded selection when the user taps save (for example because the initial load never filled it), the save crashes instead of going through. Also, after a user saves for the first time, every later save in the same session is still sent as a new record rather than an update. Saving should work with unfilled rows treated as "no answer", and saves after a successful first save should update.

Today the save path reads each of the nine keys out of the `selections` Hashtable and puts the value straight back. The comment above those puts already admits the problem: each entry must have been seeded earlier by loadHealthInfo's callback, fillForm or a click, and Hashtable.put throws NullPointerException when get returns null. So any row the user never touched, on a screen where the load callback did not seed it, crashes the save. Separately, submitHealth picks the add or update endpoint by whether `healthInfo` is non-null. That field is only assigned in loadHealthInfo, so a successful add leaves it null and the next save hits the add endpoint again.

For the crash, I want a missing key to get the same default loadHealthInfo would have seeded: an empty string for the four yes/no text rows and `noValue` for the five radio groups, which the comment says is "0". A small helper that puts the default only when get returns null keeps any existing selection untouched and makes the old read-and-put-back, which does nothing useful, go away. I prefer this to catching the exception or skipping absent keys, because the request body later reads these values and should get the same "no answer" encoding a fresh load produces.

For the endpoint, the response type is ApiResult<String>, so the add call does not hand back a record I could assign to `healthInfo`. The cleanest route is to call loadHealthInfo again after a successful add, which reassigns `healthInfo` the same way the first load does. I decide this from the url before posting, with a final boolean set when url equals "addUser_health", since the callback is an anonymous class. The existing EventBus post on `isUpdata` stays as it is. If the reload itself fails, `healthInfo` probably stays null and the next save would still be an add; that is no worse than today. I also update the Javadoc on submitHealth so it no longer says an add does not switch later saves.

A test should save with no selections seeded and check that no exception is thrown, that the four text rows go out as empty strings and the five radio groups go out as `noValue`. It should also check that a value the user already chose is left as it is. A second test should do a successful add and then save again, and confirm that the second save goes to the update endpoint.